The leave-management screen's binding class in the home module does not build. It imports and refers to the layout resource through a name that Java source cannot resolve as the module's R class, so the inflate and bind helpers fail to compile and break every screen that depends on them. The binding should reference the activity_leave_manage layout the same way other binding classes in the project do, so the module compiles again.

Right now ActivityLeaveManageBinding imports com.valbetia.nurse.home.R$layout and passes R$layout.activity_leave_manage to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). Why it is written with the dollar sign is unclear. In Java source a nested class is reached with a dot, so the compiler looks for a top-level class literally named R$layout in that package, which the resource generator does not produce. The import fails, and all three uses fail with it.

The fix is to import com.valbetia.nurse.home.R and write R.layout.activity_leave_manage at each of those three call sites. This is the same shape as the other binding classes I'm writing alongside this one, such as ItemTipTextBinding, HomeItemSelectBinding and ItemNurseFocusBinding, which all import their module's R and use R.layout. I could instead import the nested class as com.valbetia.nurse.home.R.layout and refer to layout.activity_leave_manage. That would be an odd, unqualified name in a class where R.layout is the convention everywhere else, so I'm not doing it. Nothing else in the class changes: the arguments, the null and false defaults in the short inflate, the root and attachToRoot pass-through, and the ShapeTextView and RecyclerView imports all stay as they are.

I still need to search the rest of the project for any other R$ references and confirm that activity_leave_manage really exists in the home module's resources. The test I care about is that the module compiles and that inflating ActivityLeaveManageBinding yields a binding whose root comes from that layout.